Sending a video moment uses callbacks typed with an unclear internal class, `j7.l_2`, instead of Kotlin's standard function type. This ties the activity to an opaque dependency and makes the code hard to read and keep compiling. The video-send callbacks should use the ordinary Kotlin function interface.

Right now the video branch of the send flow calls `getMomentsController().sendVideoMoment(builder, file, ...)` with three anonymous `j7.l_2` instances. Two take a `MomentDM` and route to `handleSendResult` with 0 for success and 1 for failure. The third takes a `Throwable` and returns null. The name `j7.l_2` is unclear, and these callbacks are just one-argument lambdas returning `Unit`. The natural fix is `kotlin.jvm.functions.Function1`, which is what Kotlin lambda parameters compile to for Java callers. The file already imports `kotlin.Unit`, so I only need one more import. The `invoke` bodies stay the same, so behaviour should not change.

I still need to check that `sendVideoMoment` in the controller really declares `(MomentDM) -> Unit` and `(Throwable) -> Unit` parameters. If it is still typed against `j7.l_2`, it has to change with this. I should also look for other callers that use that type. A test should confirm that the success and failure paths still reach `handleSendResult` with 0 and 1.